The statistics class behind the charts, ExSequence, is hard to read. Its locals and parameters carry meaningless names like d, d1 through d8, ad and exsequence. Casts to double sit where the arithmetic already promotes to double. Extreme values are written as raw literals. So the normal-distribution approximation, the percentile lookup, covariance and histogram bucketing can't be checked against their formulas at a glance. I want the names to say what each value is (z-scores, polynomial coefficients, percentile position, bucket bounds) and the redundant noise gone. Results and public behaviour must stay exactly the same.

I'm treating this as a pure readability pass over ExSequence, so every change has to be behaviour-neutral. Most methods use placeholder names. Skew and kurtosis compute a standardised deviation into d. N(double) holds five polynomial coefficients and the 0.2316419 constant in d1 through d6, then builds d7 and d8. varActual calls its probability argument d and its fractional index d1. buildHistogram takes (int i, double d, double d1). The comments even have to spell out those names ("d7 is built from |d|", "d1 = 10 * (0.05 - 0.05)"), which shows how little the names carry on their own.

For N, I'll use the textbook names: b1 through b5 for the coefficients, p for 0.2316419, and t for 1 / (1 + |d| p). I'll call the intermediate value centre, since it is the half-offset value that gets 0.5 added back or mirrored. The parameter d stays as it is, because the bounds checks against NORMAL_POSITIVE_BOUND and NORMAL_NEGATIVE_BOUND read fine with it. The comment about t and the mirroring must change to match. In skew and kurtosis the standardised value becomes z, with z2 for its square. In stddev the difference from mean() becomes deviation. In covar the accumulator becomes sum and the argument becomes other, and I'll rename the argument of corr the same way. I'll leave the count i in covar alone, because the tail-alignment comment refers to "the last i values".

In varActual I'll call the argument p and the fractional index position, and update the worked example in the comment to match. In buildHistogram the parameters become buckets, from and to, and the index becomes bucket. The old comment said d1 "lands in bucket i, which is folded into i - 1". I'll reword that as "lands one past the last bucket and is folded into it", which states the same clamp by Math.min(bucket, buckets - 1) without index arithmetic. The array parameters of sort and the constructor become values, the copy in sorted() becomes copy, and the swap temporary becomes t.

I'll drop the (double) casts in normalAt, stddev, varActual, covar and buildHistogram. Each one either divides or multiplies a double by an int, or the reverse, so the int is promoted anyway, or, as with (double) (i - d1) and (double) (d1 - j) in varActual, casts a value that is already a double. For varActual the expression 0.5D / sequence.length is still a double division. In covar, sum / Math.max(1, i) divides a double by an int, which is fine. The n2h expression starts with sequence.length * (to - from), and that is already a double because (to - from) is one. I also need to check that I introduce no int/int division by accident, since that is the one way this cleanup could change results. I'll replace the min() and max() starting values ±1.7976931348623157E+308D with ±Double.MAX_VALUE, which is the same bit pattern. Note that -Double.MAX_VALUE is not Double.MIN_VALUE. That is the trap a careless rewrite would fall into.

Nothing public changes. The method names, signatures and field names stay the same, so the chart classes that call mean(), stddev(), at() and length() need no changes beyond whatever cleanup they get on their own. Java parameter names aren't part of the API, so renaming them can't break callers.

A test should pin numeric equivalence. Check N at 0, at symmetric pairs like ±1.5, and beyond both bounds. Check N(-x) + N(x) == 1. Check varActual at 0.05 on ten values (it should give the smallest), plus one interpolated case. Check covar with sequences of unequal length, to confirm the tail alignment. Check buildHistogram with a value exactly equal to to, which must land in the last bucket. Check min()/max() on an unsorted sequence. Values should match bit-for-bit with what the current implementation produces.